The batch network code has picked up clutter that makes it harder to read than it needs to be. It builds property names in a long-winded way, creates the same keystore file object twice, and calls the transaction log accessor under a casing that does not match the name we want. I want this tidied up with no change in how the network starts up or behaves.

When BatchNetwork starts, it takes the transaction log from a TxLogTransaction through getTxlog. It builds the property names "Domain.<name>.protocol" and "Domain.<name>.address" with a fresh StringBuffer each time, plus a temporary string. If a property is missing, it falls back to "tcp" or "0.0.0.0". To load the keystore, it checks keystoreFile.exists() and then opens a new File made from keystoreFilePath, not the object it just checked. I will use plain concatenation, because that is clearer and gives the same strings. I will pass keystoreFile straight to the FileInputStream. This only matches today's behaviour if keystoreFile is built from keystoreFilePath, which it probably is, but I need to confirm that earlier in the method. I will switch the accessor call to getTxLog. Before that I have to check how TxLogTransaction names it and whether other callers need the same change, or the build breaks.

The same sweep covers the other batch-network classes: a redundant SslHandler cast, a pointless widening of parentheses, and a Channel local that is used only once, along with its import. No logic moves anywhere. Tests should pin down that the protocol and address defaults still apply when the properties are absent. They should also check that a keystore on disk still takes precedence over a classpath resource of the same path.